Several comments in the editing screen no longer describe what the code does, and they mislead anyone reading the sticker and crop handling. The notes about `lastStickerName` being null describe a case that probably no longer arises. The crop confirm path says the result is never assigned to the bitmap, but it does arrive later and becomes the working image. `onCropReady` has no explanation at all. The comments should match current behaviour so future changes are not based on wrong assumptions. Runtime behaviour stays the same.

In the sticker code, `onStickerDeleted` compares `sticker.getName().equalsIgnoreCase(lastStickerName)`, and the repeat-tap path calls `lastStickerName.equalsIgnoreCase(key)` inside a try. Next to both are comments about what happens when `lastStickerName` is null. One says the comparison is simply false. The other says a null throws, the catch swallows it, and nothing is added. Both paths set it to a string, and the delete path resets it to "". Before I drop those remarks I still want to check where the field is first initialized, because they only go if null truly cannot reach these calls. The remaining comments stay, trimmed to what holds: a matching delete clears the record, and a repeat tap adds a copy only while `stickerNotMoved` is true.

In the crop panel listener, the code closes `cropPanel2`, shows the dashboard and calls `getCroppedImageAsync()`. The comment there says the result is not assigned to `bitmap`, which reads as though the crop is thrown away. The result actually comes back through `onCropped`, which makes it the bitmap. I'm rewording the comment to say that, and keeping the point that the panel closes and the Edit menu returns before the async crop finishes. That timing still matters to anyone touching `editMenuShown`. I'm also adding a short doc on `onCropReady`: it runs once the crop fragment's view exists, and that fragment crops the working bitmap through `cropBinding`.

I considered adding an explicit null guard instead. That would change behaviour, and this task only aligns the documentation. Since nothing executable changes, no test applies beyond confirming the class still compiles.